ScaledImageTarget's onResourceReady is cluttered with casts that do nothing: the Bitmap parameter is cast to Bitmap, and int widths and heights are cast to double. Remove this noise so the scaling code reads plainly, with no change in behavior.

In ScaledImageTarget.onResourceReady, the resource parameter is already typed Bitmap, because the class extends SimpleTarget<Bitmap>, yet it is still cast to Bitmap. The widthPixels value and the getWidth and getHeight results are ints cast explicitly to double, even though assigning an int to a double widens implicitly. None of these casts changes the result; they only make the arithmetic harder to read. Dropping them keeps every value exactly the same, because widening from int to double is exact. The comment's example, where a 1080 px screen and a 540x300 bitmap give 600, should therefore still hold.

I'll keep the Double.isNaN calls as they are. They are odd, and their return values go unused, but removing them is a separate question from removing casts. I'm also leaving the final cast to int that drops the fraction, because it actually narrows the value. A quick test can pin down the height computed for that 540x300 example.